When a search is edited elsewhere while the main screen is open, pressing "stop all" on the main screen writes back the old version and wipes out the edit, such as a changed title. Stopping everything should only turn searches off and keep whatever other screens saved.

QueryLab keeps a list of loaded queries, but updateQuery only writes to the database and leaves that list as it was. The stop-all action probably walks the loaded list, switches each query off and saves it. Any query that another screen changed through updateQuery is then saved again in its stale form. I could make stop-all reload from the database first, but the main-screen switch and the return from the edit screen probably read the same cached list. So I am fixing it at the source: updateQuery also replaces the entry with the matching id in the loaded list. A query that is not in the list is simply not touched there.

The test starts MainActivity with a saved search and edits its title to "Самокаты" through QueryLab, as another screen would. It then clicks action_stop_all and checks two things on the stored query. The title must still be "Самокаты", and isOn must be false.